The user-facing form tests cover notices, reports and account removal. They do not cover favourites. Nothing checks that a video a signed-in user favourites reaches the server and then shows up in the favourites screen. That flow goes through the user service, the server-side favourites store, the favourites activity and its fragment's list. A regression anywhere along that path would go unnoticed. We want a test that favourites a known video as a signed-in user, opens the favourites screen, and confirms the video appears with its proper title.

The test class already has helpers I can reuse. signIn logs in a user, settle polls a condition until it holds, and rows reads card view models out of a screen. The fake server exposes its store, and Store.relation lets me check whether a relation row exists. For this test I sign in as user 3 and call setFavorite("102", true) on a fresh IUserServiceImpl. I then wait until the server store holds a "video" favourite for user 3 and id "102". Waiting on that first keeps the test from opening the screen before the write has landed.

Next I build FavoritesActivity with Robolectric. The video list lives in a FavoritesFragment hosted by the activity, so I walk the support fragment manager's fragments and keep the first one that is a FavoritesFragment. The fragment may attach late, so I do this lookup inside settle, with compareAndSet on an AtomicReference so the first match sticks.

The condition has to cover three things: the fragment exists, its adapter's data is non-empty, and the recycler view has laid out a view holder at position 0. Checking data alone could pass before anything binds. Once the condition holds, I assert that the first item, cast to FavoritesCardViewModel, has the title "猫咪日常". That title is probably what the seeded server data holds for video 102, which I still need to confirm. New imports are needed for the service, the activity, the view model and app.favorites.FavoritesFragment.